The vlayout adapters across the gas station plugin spell out fully qualified names like com.alibaba.android.vlayout.DelegateAdapter.Adapter and com.alibaba.android.vlayout.LayoutHelper inline. That makes class declarations and method signatures long and noisy. They should read as ordinary Java with imported short names. Behaviour must stay exactly the same, so the code is easier to read and review.

HomeSkinAdapter extends com.alibaba.android.vlayout.DelegateAdapter.Adapter<RecyclerView.ViewHolder>. Its onCreateLayoutHelper returns com.alibaba.android.vlayout.LayoutHelper and builds a com.alibaba.android.vlayout.layout.SingleLayoutHelper, all written with full qualification. Nothing in the logic is wrong; it is purely readability. I am importing DelegateAdapter, LayoutHelper and SingleLayoutHelper and using the simple names. I do not want a wildcard import, because it could pull in clashing names. The same cleanup goes through IndexAwardAdapter, GasListTopInfoAdapter, BaseListAdapter, GasStationAdapter and HomeListAdapter, plus the guide classes from com.app.hubert.guide where those are written out inline.

The main risk is a name collision. If a file already has a different LayoutHelper or SingleLayoutHelper imported, or one in its own package, the new import fails to compile or resolves to the wrong type. I still need to check each file's existing imports, for example IndexAwardAdapter and GasListTopInfoAdapter, which already use SingleLayoutHelper unqualified. Since resolved types are unchanged, a clean compile of the module is the real test. No behavioural test is needed beyond existing ones still passing.